The screen tests each carry their own private copy of the same small helper. It builds an activity from an intent through Robolectric's setup and then waits for the first network replies to settle. The evaluation tests and the homework tests both define it word for word, and any new test class would have to copy it again. That duplication means a change to how screens are started in tests has to be made in several places and can drift. The shared test support class should offer this once, so every test starts screens the same way.

Right now EvaluationTest has a private static generic method, open(Class<T>, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get(), then Screens.settle(), and returns the activity. MyHomeworkTest has the same method with the same body. Both classes import org.robolectric.Robolectric only for this. Every test that moves from one screen to the next uses it: from MainActivity to EvaluationUserActivity, into FilterPhaseSubjectActivity, TranscriptsActivity and EvaluationAnswerActivity, and on the homework side into MyHomeWork, HomeworkRecordActivity, MakeHomeWorkActivity and the comment screen.

The problem is plain duplication. Screens already collects the shared navigation helpers: settle, waitFor, next, logIn and onWifi. Starting a screen and letting its first replies arrive belongs next to those. Think of next(activity), which returns the intent a screen asked to start. It pairs naturally with a method that takes that intent and brings the target screen up. Tests read as Screens.next followed by Screens.open, and that is the flow they describe.

I could leave the helper in each class, or put it in a shared base test class that the tests extend. A base class would force an inheritance shape onto tests that currently only use static helpers and run under AppTestRunner. Screens is a final utility class with static methods, so a public static open there fits the existing style. Inside Screens it can call settle() directly. The signature stays the same, generic over Activity and throwing InterruptedException, because settle can block. That means call sites only need the Screens. prefix and nothing else about them changes.

In EvaluationTest I drop the private open and the Robolectric import. Every call becomes Screens.open, including the bare statement in theCouponIsOfferedForTheFirstPaperOnly where the returned activity is ignored, and the one inside answerPaper. MyHomeworkTest gets the same treatment, including its own helpers classList, record and homework. Screens needs a Robolectric import if it does not already have one; that still needs a look. Other test classes in the project may have their own copy of this helper too. I should search for other private open methods built on buildActivity and fold them in as well.

Behaviour has to stay identical. The body moves unchanged, so each screen still goes through create, start and resume via setup(), followed by one settle. I will not add waiting beyond that, because tests already follow open with their own Screens.waitFor on adapter counts or list sizes. Adding more waiting inside open could hide races that those tests rely on exposing. The javadoc should say what it does: it starts the screen with the intent its starter sent and lets its first replies come in.

No new test is needed for a helper move. The check is that the existing suites in EvaluationTest and MyHomeworkTest still pass unchanged. That means, for instance, the scorecard still shows "80", the coupon offer still counts one across two papers, and the homework list still shows two classes. Those would catch a mistake in the moved body, such as a missing settle that leaves data unloaded before an assertion.